Several view models import the LiveData observer type under misleading aliases. In this file it is `BatcherImpl`, and elsewhere `ValueObserver` is used. Anyone reading the mediator setup for bubble-enabled state, typeface and the tag/typeface pair has to track down the import to learn that `BatcherImpl { ... }` is just an ordinary `Observer`. The code should refer to the observer type by its real name, consistently across the view models and the adapter class. Behaviour stays exactly as it is.

Right now this view model imports `androidx.lifecycle.Observer` as `BatcherImpl`. It uses that alias for every source it wires into the three `MediatorLiveData` instances: `bubbleEnabledResource`, `typefaceResource` and `typefaceCache`. Each lambda passes the mediator plus the current value of the other source into `isLastSampleQueued`, `acn_` or `acm_`. The alias is only a name. It does not wrap or batch anything. The name suggests a batching implementation that does not exist, and that misleads anyone reading how these mediators recompute.

The fix is to drop the alias and import `Observer` under its own name. Then I replace each `BatcherImpl { ... }` with `Observer { ... }`, including the one place with an explicit type argument, `BatcherImpl<Boolean>`, which becomes `Observer<Boolean>`. I could introduce a shared typealias, but that would only add a second name for a well-known type. Plain `Observer` is what Android developers expect to see. The same cleanup applies to the other files that alias it: `ReplayViewModel`, `SpecialMessageViewModelImpl`, `ChatRoomViewModel` and the `FunctionObserverAdapter` class. In that class, the `is ValueObserver<*>` check in `equals` must change together with the supertype.

Before I do this, I need to make sure nothing else in this file is already called `Observer`. That includes kotlin or other imports and local names, because a clash would make the bare name ambiguous or bind it to the wrong type. The odd names such as `setObjects`, `acn_` and `acm_` are unclear, but they are out of scope and stay as they are. The edit should change no types, so the bytecode should be equivalent. Compilation plus any existing tests of these mediators are the real check. A useful test would assert that each mediator still emits when either of its two sources changes.